In Game, the method that draws the level title during the bar-closing transition is called drawStatus. That name suggests a general status or HUD display, which misleads anyone reading the render sequence. Give it a name that says it draws the level title, with no change in behaviour.

The render path calls this.drawStatus(g) between drawEffects and drawBlinkText. The method's doc comment already says it draws the level title only while the bars are still closing. The body matches that: it checks barHeight > 0, draws a sprite from hudImage at 66, 90, and then picks sprite sets by level < 4 and by level % 4. Nothing in it draws general status such as score or lives, because lives have their own drawLives. So the name is the only thing out of step, and I rename the method to drawLevelTitle to match the comment and the body.

This is a pure rename. The call order, the barHeight guard and the sprite selection stay exactly as they are. The method is private, so the render loop's call should be the only caller. I should still search Game for any other use of drawStatus before renaming. No new test is needed. Existing rendering behaviour should be unchanged, and a compile confirms that no stale reference remains.